The app's shared base activity and its companion network base classes carry the "Sigil" prefix (SigilActivity, SigilMessage, SigilAction). That name says nothing about their role, and every caller has to use it. We want them called by neutral, descriptive base-class names throughout the codebase. Behaviour must not change, and the project must still compile once every reference is updated.

In this adapter, the row binding formats the task_desc and task_desc2 strings through the static SigilActivity.mContext, passing history_count and finished_count for desc and good_count and bad_count for desc2. The only ties to the old class are that import and those two getString calls. The rename moves the base activity to BaseActivity, so I need to swap the import and both references. The static mContext field stays as it is, and so does every other line of the row binding, including the selected and unselected colour handling. I am not reworking the adapter to use its own context: that would change behaviour inside what should be a pure rename.

Other files need the same treatment. These include SharePre's preference helpers, UserTaskMessage, TaskFollowAction, WeiboSns, and NetTask's message field, its updateHandler call and its dismissDialog cast. SigilMessage becomes BaseMessage and SigilAction becomes BaseAction. Any leftover reference would break the build, so compiling cleanly is the main check. A test could bind one row and assert that desc and desc2 show the same formatted counts as before.